Widget view holders can be created and bound through several overlapping entry points on WidgetViewFactory: a `factory` alias for its companion, both createViewHolder and selectViewHolder, and both bindWidget and bindViewHolder. Callers mix them arbitrarily. Callers should use one consistent set of operations, called directly on WidgetViewFactory, so the API is easier to read and maintain.

In AllGamesFilterFragment the filter circles are rebuilt by going through WidgetViewFactory.factory to call selectViewHolder and bindJson. Other callers reach the same behaviour through createViewHolder, either static or on `factory`, or through bindWidget and bindViewHolder for models. I am collapsing these onto selectViewHolder, bindJson and a single model-binding call, bindModel. I am dropping the `factory` indirection rather than keeping it as an alias, because a second name for the companion is what lets these variants spread.

Here only the call targets change. The early return when "style" is missing, the null-holder return, binding at position 0 and inserting the view at index 0 all stay as they are. Every other caller has to move as well. Kotlin call sites drop `factory`. Java call sites either go through WidgetViewFactory.Companion or call selectViewHolder statically, so I need to check that the static form is really exposed to Java. The main test is that the build compiles with the old names gone. A category with a style should still render one bound holder, and a category without a style should leave the circles empty.